When a coroutine calling an API through the repository's safeApiCall is cancelled, the cancellation is caught and turned into an error response. The caller keeps running as if an ordinary failure had happened. Cancellation should propagate so the calling coroutine actually stops, while other exceptions still become error responses.

Right now safeApiCall in BaseRepository wraps the call in a try/catch on Throwable. Anything thrown becomes an ApiResponse with null data and an ApiError.ExceptionError built from the exception. That includes CancellationException, which is how coroutines signal cancellation. Swallowing it breaks structured concurrency. For example, a screen's scope is cancelled, yet the code after safeApiCall still runs and probably shows an error the user never caused.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, and leave the rest of the handler alone. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception, so that change would not help. It would also change how Errors are handled. I'll import kotlin.coroutines.cancellation.CancellationException, and update the comment so it says cancellation is passed on. A test should cancel a coroutine while the call is suspended and check that the exception propagates. It should also check that an ordinary exception still produces an ExceptionError response. The call sites probably need a look too, in case any of them rely on always getting a response back.